When a user changes the sort order, beat selection or search query while a debate fetch is still running, the new request is dropped. The list then shows results for the old filters. A filter change should replace any fetch still in flight, so the list always matches the filters currently chosen.

Right now getDebates launches a coroutine in viewModelScope and returns at once if isFetching is already true. The first request wins until its response arrives. That guard makes sense for paging, because repeated scroll triggers shouldn't stack up. The function that reacts to filter changes only resets pageOffset to 0 and then calls getDebates. So when a fetch is in flight, the filter change is silently swallowed and the stale response lands later.

I'll keep the guard for ordinary calls. I'll also keep a handle to the launched coroutine: getDebates stores coroutineContext[Job] once it passes the guard. On a filter change I cancel that job and clear isFetching before calling getDebates. Dropping the guard entirely would bring back duplicate page loads, so that's out.

One thing still needs a look: whether the cancelled coroutine's later code can reset isFetching or write debatesState after the new fetch has started. If it can, that code should check isActive or run inside the job. A test should start a slow fetch, change the query mid-flight, and check that only the new query's results reach debatesState.